The product detail screen opens with a working back button and nothing else. It reads the item, store and store-open extras, but it never asks the server for the product, so name, brand, store, price, discount, description and variants are all empty. Reviews and coupons are never shown either, and a customer cannot add a variant to the cart from this page. The page should load the product, its reviews and its coupons when it opens, show them, and let the customer pick a variant and add it to the cart. It should also react to an expired session the same way the other order screens do.

Right now `ProductDetailActivity` inflates `ActivityProductDetailBinding`, reads `isStoreOpen` and the other extras, and wires `ivBack` to `finish()`. Nothing else happens, so every view on the page stays blank. The neighbouring order screens, such as `MerchantDetailActivity` and `AllStoresActivity`, are gaining a Hilt view model obtained with `by viewModels()` and observers on its LiveData. This screen should follow that same pattern with a `ProductDetailModel`.

On create I set up both lists: the variants list runs vertically and the coupons list runs horizontally. I observe the product, reviews and coupons LiveData, then ask for all three using `itemID`. Each answer arrives as an `ApiResponse`. A small `consume` helper keeps the status handling in one place. On SUCCESS it takes the `data` member of the body, turns it back into JSON and passes it on, and each observer parses that into the type it needs. On ERROR it calls `checkFor401Error` with the response data, and it ignores loading states. The other option is to repeat a `when` on status in all three observers, which is the same code three times.

`showProduct` keeps the parsed `ProductsItem`. It replaces `currentStoreID` and `isStoreOpen` with the product's own values when the server sends them and keeps the intent values otherwise. It fills the name, brand and store labels from the product and the price labels from its first variant. The price shows with `setCurrencyCode()`. The cut price appears only when `marketPrice` is strictly greater than `price`, and the offer text appears only when `discount` is above zero. The description comes from that same first variant. Edge cases to handle: a product with no variants shows a price of 0.0 and blank cut price, offer and description, and null variant or addon lists go to the adapter as empty lists. For reviews I show the count as "N Reviews" and the first review as "userName: review", or blank when there are none. Reading `userName` and `review` assumes both fields are present, and I still need to confirm with the API that they always are.

`VariantsListAdapter4ProductDetail` wants the activity in several roles: an add/update-cart listener, a clear-cart listener and a variant-click listener. So the activity implements `AddPlusUpdateCartListener`, `ListenerForClearCart` and `ProductDetailVariantClickListener`. The cart interface has four overloads with long parameter lists, each built for a different caller. From this page only the variant ID, the quantity and the clear-cart flag matter, so all four send one map to `viewModel.addPlusUpdateCart` through a single private `addToCart`. Keeping the payload in one place means the four paths cannot drift apart. A variant click asks the view model for that variant's addons. `clearCart()` has to exist for the interface and has no body yet. It needs a look before this ships.

The coupons adapter takes the parsed coupon `Data` list and `couponsLayoutSelectionListener`, with selection turned off. I still need to confirm that the listener is present on this activity or its base class. `ProductDetailModel` must expose `product`, `reviews`, `coupons`, `getProductDetail`, `getProductReview`, `getCoupons`, `getAddonsData` and `addPlusUpdateCart`. If it does not, that view model has to change as well.

A test should check:
- the price, cut-price and offer text for a variant whose market price is above, equal to and below its price, with zero and non-zero discount;
- the review count and latest-review line for an empty list and a non-empty one;
- that every add-to-cart overload sends exactly `productId`, `itemQuantity` and `clearCart`;
- that an ERROR response reaches `checkFor401Error` rather than any of the views.